The showTip override in TimeoutOrderServiceView takes a parameter called str, which says nothing about what it holds. It should carry a descriptive name, matching the same rename in the base class and in RecallOrderServiceView, so the order views read consistently and are easier to maintain.

At present, showTip(String str) in TimeoutOrderServiceView puts the message into errorMessage. If str is empty according to TextUtils.isEmpty, it falls back to the no_network_tip string. It then shows a simple dialog with the "I know" button, and confirming that dialog cancels the order when a presenter is bound. The only problem is readability: str is a placeholder name. BaseOrderServiceView and RecallOrderServiceView are getting the same rename to tip, so this override should use the same word.

I am renaming the parameter and its two uses in the empty-check ternary. The fallback text, the dialog call and the listener stay exactly as they are. I keep the existing comment because it still describes the behaviour accurately. A parameter name does not change Java's override signature, so callers are unaffected and nothing else has to move. No new test is needed. Existing behaviour still holds: an empty or null tip shows the no-network text, and a non-empty tip is shown verbatim.